The card-editing tests include a standalone test that repeats the whole save flow just to check that the "CardPersenter" log holds no personal name. That duplicates setup and slows the suite. Fold this log check into the existing save test, keeping the same coverage with fewer separate tests.

The edit-card test class has a test that taps "tv_save", settles the device, checks for the "保存成功" toast, and then checks then that whatever the app logged under the "CardPersenter" tag does not contain "张伟". Savingthe card logs no personal data. The first three of those steps also appear in the main save test, which then checks that the top activity is CardActivity and that the name and role fields show the new values. So the separate test only adds a single loop. I am putting that loop straight after the toast assertion in the main test and deleting the standalone method. This keeps the no-personal-data check on the same path without an extra launch and save.

The substring check on "张伟" stays as strict as before. It also catches "张伟民", because that string contains "张伟". This fits, since neither the old name nor the new name should be logged. The check runs after the save has settled, and at that point the presenter's logging has probably already happened.

The same cleanup fits the Mine tab and start tests, where separate privacy and instance tests fold into existing flows in the same way. That probably leaves some imports unused, such as WebView and shadowOf, and those can go. ShadowLog and assertFalse are still needed here.